In the offline Galtavo list item, two actions are unreliable. Archiving reads the item's galtavo field from a background task, so it may not archive the item that was tapped. Another network call fails silently. Users should see an error message when it fails.

The archive action builds an AsyncTask whose doInBackground calls galtavo.archive(v.getContext()). It reads the galtavo field at the moment the background thread runs, not when the user taps. If this list item view is recycled and rebound to another Galtavo before the task runs, the wrong object gets archived. I'll capture the current galtavo in a final local, archiveTarget, just before creating the task, and archive that. I prefer this to adding synchronization or passing the object through execute params because it is the smallest change and keeps the task's signature as it is.

Separately, further down, a callback's failed(int code, String message) is empty, so the user gets no feedback. I'll call Settings.getInstance().showErrorMessage(code) there, which matches how errors are probably reported elsewhere. It is worth checking that failed runs on the UI thread. A test should rebind the item mid-archive and assert that the original Galtavo is archived, and should also check that a failure shows the error message.